The health section of the memory upload no longer lines up with its data model. The mapper that builds the water and sleep check-ins, BMI, sleep, blood sugar, blood pressure, resting heart rate, stress, body temperature and blood oxygen still fills the model through old setter calls and old field names. Each record type also names its timestamp differently. The model has been reworked so every record carries its time under one common field, and the health lists have new names. The mapper and the code that checks whether any health data exists need to fill and read the model consistently again, so the upload builds and carries the right values.

Right now the mapper builds a `MemoryHealthClock` and a `MemoryHealthData` in the Java-bean style. It calls `setWaterClock`, `setSleepClock`, `setBmiList`, `setSleepSporadicList`, `setBloodSugarList`, `setBloodPressureList`, `setStaticHeartRateList`, `setPressureList`, `setBodyTempList` and `setBloodOxygenList`. Each record is built with whatever time argument its type happened to use. Sleep and resting heart rate use `timestamp`, blood sugar and body temperature use `recordTime`, and blood pressure and stress use `startTime`. Blood oxygen also uses `recordTime`, even though its value comes from the source's `startTime`. The reworked model probably exposes plain Kotlin properties and gives every record type a single `time` parameter, so these calls and named arguments no longer match it.

The root of the trouble is the inconsistent naming. Someone reading the uploaded data has to know per type which key holds the moment of measurement. The fix is to map each source timestamp into `time`. Sleep takes `dailySleepInfo.timestamp`. Blood sugar takes `record.recordTime`. Blood pressure, stress and blood oxygen take `startTime`, and resting heart rate and body temperature take `timestamp`. The sources stay exactly as they are; only the target name changes. Sleep's own `sleepTimestamp` and `wakeupTimestamp` are different facts and keep their names. I need to make sure only the record-level timestamp moves into `time`, not those two.

For the containers, I'll assign properties directly instead of calling setters. That means `waterClock` and `sleepClock` on the clock object, and `bMI`, `sleepSporadic`, `bloodSugar`, `bloodPressure`, `staticHeartRate`, `pressure`, `bodyTemp` and `bloodOxygen` on the data object. I could keep thin setter wrappers in the model so the mapper stays untouched. But that would leave two spellings for every list and hide the rename from other readers, so direct assignment is cleaner. The `bMI` capitalisation is unusual and its origin is unclear. I'll use it as the property is actually named rather than invent an alias, since the serialized key probably depends on it.

Everything else in each record stays the same: the measure values, min, max and average fields, and the unit strings pulled from `AppContext.globalContext`. The water clock still takes `totalDays` and `targetValue` from the record with `modelType` 102. The sleep clock still takes `finishStatus` and `totalDays` from the record with `modelType` 101. If either check-in record is missing, the `let` simply skips it, as before. Empty source lists still produce empty mapped lists.

Other readers of these fields have to follow. `CoverWordsConverter` computes `hasHealth` from `bmi`, `heartRate`, `sleep`, `stress` and `temperature`. Those need to become `bMI`, `staticHeartRate`, `sleepSporadic`, `pressure` and `bodyTemp`. The BMI average it builds needs to read from `bMI` too. Its null-or-empty logic must stay intact, so that null health data still yields false. Any other consumer or serializer config that relies on the old names still needs a look across the project.

A test should build mapper input with known, distinct timestamps for each category. It should then assert that every produced record's `time` equals the matching source field, especially for blood pressure, stress and blood oxygen, which read `startTime`. It should check that each list lands in the intended container property and that the clocks appear only when records with `modelType` 102 or 101 exist. A converter test should confirm that `hasHealth` is true when exactly one of the eight lists is non-empty and false when the health data is null.